On the new-post screen, the gallery strip picks up the first gallery update broadcast, but after that it stops following changes. Later photos or videos added to the device never show up until the screen is reopened. The strip should refresh on every gallery update for as long as the screen is open.

In GalleryMediaUpdates, buildRegisterObservable registers a BroadcastReceiver for GALLERY_UPDATE_ACTION. Each broadcast calls queryMedia, and queryMedia always calls onComplete after emitting. That call is right for a one-shot query. In the update stream, though, it ends the Observable after the first broadcast, and teardown probably unregisters the receiver. So the strip hears one update and then nothing. The null-cursor branch has the same problem: it emits an empty list and completes.

Rather than copy the query logic, I'm giving queryMedia a complete flag that defaults to true. The one-shot path keeps its current behaviour, and the receiver passes false. Both the normal branch and the null-cursor branch need to respect the flag, and the doc comments should say the stream stays open.

For the test, I'll open the create-post screen and wait until a receiver for "gallery_update_intent_filter" is registered. Then I'll send two broadcasts, idling after each, and check that the receiver is still registered. That check is what would fail if the stream completed after the first update.